The Google store code in GoogleIapStore takes the billing library's result in its purchase-query and SKU-query failure callbacks under an unclear type name, `h_2`. It should use the library's own `BillingResult` type instead, so the failure paths are readable and match what the callback interfaces declare.

Today GoogleIapStore imports `h_2` from the billing client package. It uses that type as the parameter of `onQueryFailed` in the purchase-query callback and of `onSkuDetailsFailed` in the SKU-query callback. The name is unclear. The callback interfaces in `valnovia.billing.callback`, `PurchaseQueryCallback` and `SkuQueryCallback`, declare these methods with `BillingResult`. So the overrides have to take `BillingResult` as well, or they will not match. That is a signature mismatch and not a behaviour question. The bodies, which open an `ANRTrace` section and map the result's text into the cancelled or purchase error code, can stay as they are.

I considered keeping `h_2` and adding a wrapper or alias. That would only keep the unclear name alive, so I would rather swap the import and the two parameter types. I still need to check the rest of this class and the other callers for leftover uses of `h_2`. The `@Nullable` on `onQueryFailed` has to stay, because that callback may get no result. A test should drive both failure callbacks with a `BillingResult`, including a null one for the purchase query. It should confirm the error code and message the script side receives.